On devices without Google Play Services, the native player's cast button still appears, but it is never set up, so tapping it does nothing. The cast button should be hidden when casting isn't available, so users aren't shown a control that doesn't work.

In NativePlayerFragment's view creation, the cast button is looked up inline and handed to CastButtonFactory.setUpMediaRouteButton only when GeneralUtil.isGooglePlayServicesAvailable returns true. When that check fails, nothing touches the button. It keeps whatever visibility the layout gives it, which is probably visible, and it is left unwired. So on a device without Play Services the user sees a cast icon that cannot work.

I'll look up the MediaRouteButton once into a local variable. The Play Services branch still passes it to the factory as before, and a new else branch sets it to View.GONE. I'm using GONE rather than INVISIBLE so it takes up no space in the controls. This assumes R.id.media_route_button is always present in this layout; a missing view would now throw at setVisibility, so that is worth checking. A test should pin down that the button is gone when Play Services is unavailable and set up when it is available.